When the server answers with an HTTP error, such as a 500, the beneficiary list's network actions (validating or deleting a beneficiary, and probably the OTP steps) still try to read a response body that isn't there. The app can fail or show nothing useful. The user should instead see the message "Operator Is Down", and the beneficiary should stay as it was.

In this adapter, each onResponse callback first closes its progress indicator. Some use dialog.dismiss(), others GlobleElement.hideDialog(pd). Each then goes straight into a try block that calls response.body().string() and parses the result as JSON. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So a server error probably ends in a NullPointerException that the surrounding catch likely doesn't handle, rather than in a clean message. The fix belongs in the same four callbacks, right after the progress indicator closes and before the try. If response.isSuccessful() is false, I show messagedialog("Operator Is Down") and return. Closing the indicator before the check keeps it from staying on screen for the error case. I'm not going to null-check body() or lean on the catch. The status code states the real condition, and a failed reply's content sits in errorBody() anyway. Reusing messagedialog keeps the wording the same as the adapter's other failure paths.

The spinner adapter that also deletes beneficiaries needs the same guard, but there it just returns quietly. A test should click validate while the server returns 500 and confirm the status dialog reads "Operator Is Down". It should also trigger a delete that gets a 500 and check that the beneficiary is still marked active on the server.